The modern info bar looks for its button row on the channel page binding under a name the binding doesn't have. So its six buttons can't be wired to the TV screen's listener. The row should be reachable under the name the info bar expects, so add-category, channels, EPG, favorite, lock and unlock all respond.

Right now ChannelPageBinding stores the included header row only as headerInclude. Its constructor also stores listInclude and toolbarInclude, and it files the categorylist argument under playerInclude. ModernInfoBar, though, refers to the button row by a different name, `buttons`. Its setClickListeners needs that row to attach the six actions that a new InfoBarActionListener interface declares and the TV screen's listener will implement. The row simply isn't reachable under the name it looks for.

I'll add a final HeaderBinding field named buttons and set it to the same headerInclude instance in the constructor. This is an alias, not a second inflated view. I'm not renaming headerInclude because other code probably still reads it. Both names have to point at the very same object, or listeners would end up on a copy that never shows on screen. The constructor signature and the four reserved observed slots stay unchanged. ModernInfoBar and the TV listener still need to be wired up in their own files. A test should check that binding.buttons is the same object as binding.headerInclude, and that each of the six clicks reaches the matching InfoBarActionListener method.